The pull-to-refresh layout and some OperationApi methods are called by opaque or inconsistent names, such as `c()` and `getReceivableDetails`. Callers should use descriptive names (`refreshComplete()`, `getAccountsReceivableDetail`) consistently across the app, so that list-loading code is readable and matches the API it calls.

In this fragment the accounts-receivable request goes through `getReceivableDetails` on OperationApi. In both `handleSuccess` and `handleError` the pull-to-refresh indicator is ended with `ptrHTFrameLayout.c()`. That name says nothing about what it does, and other list screens use the same `c()` call, so the meaning has to be guessed from context. The plan is to give the refresh-layout method and the OperationApi methods descriptive names. Every call site then has to follow: BaseListActivity, BaseRefreshActivity, the category views, and the activities that call renamed API methods. Renaming in place keeps behaviour the same. Adding wrapper aliases would leave two names for one thing.

Here only the two call names change. The paging logic stays as it is: page advances only on a non-empty response, and the refresh completes on both success and error. I still need to check that PtrHTFrameLayout, or its parent, actually exposes `refreshComplete()`, and that OperationApi declares `getAccountsReceivableDetail` with the same parameter order. A compile across all modules is the real check. After that, a quick refresh on this screen should confirm the spinner still stops after both a successful and a failed request.